The holder type for the rows of our pick-an-action menus (take photo, upload, link, play, remove and so on) is called `KeyValuePair2`. The name says nothing about its purpose, and the "2" invites confusion with some other pair type. Please give it a name that says it is one selectable option in these menus, and update every place that uses it. Menu behaviour must stay exactly the same.

In the image field click listener I build an `ArrayList<KeyValuePair2>`. The camera entry always goes first. The upload entry follows only when `imageFieldInfo` is non-null and `uploadEnabled` is set, and the link entry only when the field's `fieldType` is 3. Each entry puts the label in `key` and the icon glyph in `value`. `SelectionAdapter` then casts each item and shows `value` in the icon view and `key` in the text view. The type is really "a menu option" rather than a generic pair, so renaming the class to `SelectionOption` is the whole fix. I'm keeping its two public fields so the adapter's contract and the item listeners' casts stay the same. I'm leaving local variable names such as `keyValuePair2` alone to keep this a pure type rename.

The rename also reaches `SelectionAdapter` and the Kotlin `unnamed.` import in the multi-image preview. It also has to go through every listener that constructs or casts the type: media, file attachment, file field, form action and the dispatcher. A few callers assign `title` and `icon` instead of `key` and `value`, and that still needs a look. A test should check that each menu keeps the same items, in the same order, with the same labels and icons.